Deleting files always removes them for good, even when the user has turned on the recycle bin setting, so a mistaken delete of a local file cannot be undone. A delete with the bin on should move local files into the bin so they can be restored later. Files already in the bin or in the safebox should still be removed outright. A long delete should also stop when the user cancels it, rather than running through every remaining item. Safebox file names in the progress message should read the same as on the safebox page.

Today DeleteProgressTask walks mItems, gets a writable FeLogicFile for each from the delete provider, and sets the progress message. For safebox files it decodes the stored name first. It then calls performDelete and reports operation code 2 through onOperationDone. The loop never checks isCancelled, so cancelling has no effect until every item has been visited. Nothing in the loop looks at the recycle bin setting, which is why files never reach the bin. The safebox and recycle bin providers now live under the obbetra.fpuemclgs.dataprovider package, so the imports have to follow them.

I don't want to teach the task about bin folders and database rows. Instead I ask RecycleBinDataProvider.recycle(provider, file) first. It returns true only when the setting is STATE_MOVE_TO_BIN and the file qualifies. Otherwise it returns false, and the task falls back to performDelete. That keeps the exclusions in one place: the bin provider itself and SafeBoxDataProvider. onOperationDone(2) stays after the branch, so recycled and deleted items are reported alike. I check isCancelled at the top of each iteration, the way SilentInstallProgressTask does. For the safebox message I decode with the same key string SafeBoxDataProvider uses, so names come out as they do on its pages.

Tests should cover four cases. With the setting on, a local file ends up in the bin and performDelete is not reached. With it off, the file is deleted. Safebox and bin items are always deleted outright. Cancelling mid-run stops the loop before the next item. The value the task returns after a cancel still needs a look.